The settings and voice screens need a few small two-value actions that can be posted to a Handler or an executor, or used as a no-argument callback. Examples are showing a short toast message over an activity, pushing the app's current voices and refresh status into the screen's state holder, and passing a value to a one-argument callback. Today the shared action runner only wraps a single action, and it cannot be posted as a Runnable. Those call sites have nowhere to go.

ActionRunner currently holds a `variant` and a single `G1.a_2 action`. Its `a()` switches on the variant. Only variants 3 and 4 tolerate a null action, variant 2 returns `t1.m_2.a`, and the rest call the action and return TRUE. It implements only `G1.a_2`, so anything that wants a `Runnable` cannot take it. The lifecycle observer posts a Runnable on resume, and the app runs work on its executor. Both probably need these UI-refresh actions.

I want to extend the existing class rather than add three tiny classes, because the variant switch is already the pattern here. I'll add `first` and `second` fields and a second constructor that leaves `action` null. I'll also implement `Runnable` with `run()` delegating to `a()`. The new cases are these. Case 7 shows a short Toast with `second` as the text over `first` as the activity. Case 8 builds an `EngineUiState` from the app's repo voices, `isRefreshing()` and `getRefreshMessage()`, and writes it into the `H.b0_2` state. Case 10 invokes `first` as a Function1 with `second`. Each returns `t1.m_2.a`. The one-action constructor sets both new fields to null.

The edge cases come from the constructors. The two-value constructor leaves `action` null, so using it with any variant other than 3, 4, 7, 8 or 10 calls the null action and throws a NullPointerException. The reverse mistake, the one-action constructor with 7, 8 or 10, fails when the null `first` is used, since casting null succeeds. I'll update the doc comment to say this. Tests should check three things: that `run()` and `a()` behave the same, that variant 8 writes the app's current voices and refresh state, and that variant 10 passes `second` through unchanged.